The traffic jam warning detector no longer fits the shared navigation APIs it uses. The duration estimator, the horizon configuration, the on-road check on the horizon position, the unit-system conversion and the way the warning text generator takes its unit system and language have all been reshaped, and other detectors and the guidance engine are being moved over too. This detector must be brought in line so the module builds again. Behaviour must not change: traffic jam warnings should select the same horizon, filter the same elements and speak in the configured units and language.

Today TrafficJamWarningDetector builds its collaborators and helpers from names that are being reworked across the navigation code. It makes a WordDurationEstimator. It picks the horizon result whose options match WarningHorizonConfig.defaultOptions and looks ahead by WarningHorizonConfig.defaultDistance. It calls isOnRoad() as a function on the horizon position. It converts the configured unit system through a static-style call, GuidanceUnitSystem.toGuidanceUnitSystem(...). Before each message it assigns unitSystem and language directly on the shared warningTextGenerator. Each of these usages has to follow the new shapes.

The cause is a cross-cutting API reshuffle, not a logic bug in this class. The conversion has become an extension in GuidanceUnitSystem's companion, which I need to import explicitly. The duration estimator is now AnnouncementDurationEstimator. The warning horizon settings now live on HorizonConfig. isOnRoad is a property. On the text generator, unit system and language are set through setUnitSystem and setLanguage. In VerbalMessageGenerator, setUnitSystem accepts the raw UnitSystem and converts it internally with toGuidanceUnitSystem(). So I pass navigationSnapshot.configurationSnapshot.unitSystem straight through. Handing over the already-converted guidanceUnitSystem would not match that signature, and doing the conversion only inside the generator keeps one place that decides the mapping. BetterRouteWarningDetector and DynamicGuidanceEngine are changing the same way, so this keeps the detectors consistent.

I still compute guidanceUnitSystem locally, with the extension form. It is probably still used further down, when TrafficEventData is built or the distance is formatted. I should check that it still has a reader; if not, I should drop it rather than leave an unused value. The setters in the generator wrappers declare IOException. I need to check whether the call site here already deals with that, or whether Kotlin simply lets it propagate as before with the property assignments. The apply block still mutates the shared generator before every message, as the existing comment says. That ordering matters because other detectors may set a different language on the same instance between calls.

For behaviour I want nothing to move. The horizon must be chosen with the default options, and null returned with the same log when it is absent. The off-road early return must stay. Look-ahead still uses the default distance, and the speed-limit filter stays as it is. The only observable risk is that HorizonConfig.defaultOptions differs from the old warning options. If it does, firstOrNull would miss the intended horizon result and the detector would silently stop warning. I need to confirm those values match.

A test should feed a horizon result built with HorizonConfig.defaultOptions and check that a traffic jam warning is produced. A result with other options should give null. An off-road position should give null. The generated message should come out in the language and units of the configuration snapshot; for example, a metric config followed by an imperial one on the same generator should yield matching units each time.